Feed item views apply Montserrat weights to their text through several different helpers, such as ViewUtils, FontHelper and mid, instead of one shared entry point. The showcase header should go through the same common font-applying utility as the other views. That keeps typography consistent and means there is one place to maintain.

Right now the showcase header's view-holder setup calls ViewUtils.applyFontFamily twice. It applies MONTSERRAT_BOLD to titleView and MONTSERRAT_REGULAR to subtitleView, each passed as a one-element TextView array. Other item views do the same job through FontHelper or a helper named mid, which is unclear. The cause is duplication, not a visible bug. I'm consolidating on AppUtilities.applyFontFamily, which the neighbouring views are moving to. I'm not picking ViewUtils as the standard, because FontHelper and mid would still need migrating anyway.

The call sites keep their arguments: the same context, the same constants and the array form. So AppUtilities needs an overload that takes a TextView array alongside the single-view form. SlideshowGroupAdapter also relies on that overload, and I still need to check that it exists. The unused preferences read stays. The import changes from ViewUtils to AppUtilities. A test should confirm that the title renders bold and the subtitle regular after inflation.